The NCC declaration screen's lambda helpers are built on the in-house LambdaBase and UnitSingleton instead of the standard Kotlin lambda base and Unit. They should use the standard Kotlin runtime types, so the activity can use plain `lazy` and interoperate cleanly.

Today NccDeclarationLookup extends LambdaBase and implements ValueSupplier. Depending on variant, it either returns an intent extra or runs the camera permission check. In that branch it calls launchCamera when CAMERA is granted and otherwise launches permissionLauncher. Both camera paths return UnitSingleton.instance. The activity is moving from AppGraph.createLazyValue to Kotlin's own `lazy`, so the supplier it receives has to be a real Kotlin function object. A lookalike base class probably won't satisfy that contract.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE. I'm not keeping a compatibility shim around LambdaBase, since that would leave two Unit types in use. The same swap applies to ImagePickerAction and DeclarationNccTextHandler. I still need to check that Lambda's arity constructor is called correctly and that nothing else compares results against UnitSingleton. A test should pin down two things: both permission branches return kotlin.Unit, and the default variant still returns the parcelable extra for "update_affidavit_data".